The generated builder setters across the codebase copy `this` into a throwaway local like `builder` before assigning the field. They should simply assign to `this` and return `this`. The extra alias adds noise, reads as odd, and makes the many builders harder to scan and review.

Every setter in OnboardingScreen$Builder (screenType, fields, canSkip, eventType) declares a local `OnboardingScreen$Builder builder = this`, writes the field through it, and returns it. The alias always points at the same object, so it does nothing. The same shape shows up in the sibling builders, such as OnboardingScreenAnswer, OnboardingScreenError, SurgeRequest and VoiceWidgetData. Some variants differ slightly: they name the alias after the class, or assign through the alias but return `this`. I want one uniform form: assign through `this`, return `this`.

Behaviour must stay the same. Each setter still stores its argument unchanged, including null (except VoiceWidgetData$Builder's url, which rejects null), and returns the same builder instance, so chaining and `build()` work as before. The `Intrinsics.checkNotNullParameter` call in VoiceWidgetData$Builder stays in place. A test should chain several setters, check that each call returns the identical builder, and check that `build()` reflects the last value set for each field.